After makeMapSheet switches WmsSearch to a different projection, getFittedCenter still fits the requested map box against the valid-area box computed with the constructor's projection. The result is wrong or missing centres. The valid area should be checked in the projection currently in use.

The constructor sets validGeoBox to a lon/lat box starting at -180, -89, sized 360 by 178. It projects that box once through the initial proj into validMapBox, and the comment there says so. getFittedCenter computes mBox with the current proj.calcMapBox and then calls validMapBox.createFitted(mBox). Once makeMapSheet has replaced proj, the two boxes are in different coordinate systems, so the fit is meaningless and may give a bogus centre or null.

The simplest fix is to reproject validGeoBox with the current proj inside getFittedCenter, just before fitting. I could instead refresh validMapBox wherever proj is reassigned in makeMapSheet, but I'd need to be sure every assignment is covered. Reprojecting at the point of use is cheap and always consistent. I'll update the constructor comment to match. A test should switch projections through makeMapSheet and check that the fitted centre matches one computed with a fresh WmsSearch built on the new projection.